Every app-level Robolectric test class (the widgets, messaging-service, app-start, detail-screens and launcher tests, among others) repeats the same setup. Each declares the Robolectric runner and the shadowed application, an empty Compose rule, a Koin stop after each test, and a companion object that starts and stops the stub backend around the class. The copies are identical and easy to get subtly wrong when a new test class is added. All of these classes should share one setup, so each test class holds only its tests and the harness is changed in a single place.

Today WidgetsTest is annotated with RobolectricTestRunner and `@Config(shadows = [ShadowStartingApplication::class])`. It creates `compose` with createEmptyComposeRule, calls stopKoin in an @After, and has a companion object. In @BeforeClass that object assigns the result of the package-level startBackend() to a lateinit StubBackend, and in @AfterClass it stops it. MessagingServiceTest, AppStartTest, DetailScreensTest and AppLauncher carry the same block. AppStartTest even carries the comment explaining why stopKoin is needed: Robolectric makes a new App per test and each one starts Koin again. That knowledge belongs in one place.

I'll pull this into an abstract base class, AppTest, in the android package, and make each test class extend it. It has to carry the runner and the shadows config, expose `compose` as a rule the subclasses can call `waitForText` on, stop Koin after each test, and own the backend lifecycle. A JUnit rule or a ClassRule object is the alternative. But the runner annotation and @Config can't be supplied by a rule, so a superclass is the only way to drop them from each class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass and its @After methods, and Robolectric merges @Config up the class hierarchy. AppLauncher can therefore keep only its own `qualifiers` plus @GraphicsMode and @FixMethodOrder, and still get the shadows from the base.

AppLauncher printed the backend URL inside startBackend. With the lifecycle moved, it needs read access to `backend`, so the base should expose it as at least protected. I'll move the println into `show`. It will now print once per screen rather than once per class, which is acceptable for a diagnostic launcher. The @BeforeClass method still has to be static in the base class's companion, with @JvmStatic. It must keep the same name-qualified call to the package-level startBackend so it doesn't recurse into itself. I should also check whether the imports I drop, like `org.robolectric.annotation.Config`, are still used elsewhere in each file. WidgetsTest no longer needs Config, and AppLauncher still does.

There's no new behaviour to test. What matters is that the existing suites still pass unchanged after the switch. One backend per class, a fresh Koin per test, and the compose rule reaching activities started via `start(...)` must all still hold. I'll also check that the files not shown here that copy this pattern get the same change.